When the server setting redirects OSS uploads to an IP-address endpoint, the OSS client still sends requests without the right Host header. The upstream then can't route or sign them correctly, so uploads fail. A named endpoint has to keep working exactly as it does now.

Right now the OSS client factory builds a ClientConfiguration with timeouts, a concurrency limit and a retry count. It then passes ServerSetting.url(...) straight to the OSSClient constructor, with the default Beijing host as the fallback. When the setting points at a raw IP address, nothing in the configuration tells the SDK which Host header to send. The SDK only uses the value given through setIpWithHeader when the endpoint is an IP. So I resolve the endpoint once, parse it with android.net.Uri, pass its authority to setIpWithHeader, and give that same endpoint to the constructor. For a named endpoint the value is ignored, so that path behaves as before.

I reuse the local endpoint rather than calling ServerSetting.url twice, so the header and the client can't disagree. Edge cases: getAuthority keeps any port, which seems right for a Host header. A malformed setting may yield null, and the SDK's handling of that probably needs a look. A test should check that an IP endpoint gets the matching authority in the config and that the client targets that endpoint.